The progress dialog field in BasePinFragment carries the unclear name progressDialog5, which gives no hint of what the trailing number means. It should have a plain, descriptive name so the PIN fragments read clearly, with no change in behaviour.

BasePinFragment keeps a public ProgressDialog field named progressDialog5. showProgress creates a new indeterminate, non-cancelable dialog with the given message, stores it in that field and shows it. hideProgress dismisses it if it is non-null. The trailing "5" is unclear and suggests some numbered sibling that does not exist here, so the name only adds noise. I am renaming it to progressDialog and leaving the logic in both methods exactly as it is. That includes the documented quirk that only the latest dialog is dismissed when showProgress is called more than once.

The field is public, and the class is abstract with PIN fragments extending it. Subclasses, and possibly presenters or tests, probably reference progressDialog5 directly, so every use across the project needs a search and an update in the same change, or the build breaks. The name must not clash with an existing field in any subclass, so that needs a look too. No new test is needed beyond a successful compile. An existing showProgress/hideProgress test should still pass unchanged.